Status-bar and other app events are posted through several differently named event-bus classes from different packages (AppEventBus in bus, event, common and eventbus; AdEventBus), some reached through getDefault() and others through getInstance(). Every event should go through one shared bus, so subscribers reliably receive what publishers post.

In FindFragment, onHiddenChanged posts a StatusBarIconEvent(false) when the fragment becomes visible, and initData posts the same event before setting up the info-flow ads. Both calls use bus.AppEventBus.getDefault(). Other screens post through event.AppEventBus.getInstance(), common.AppEventBus, eventbus.AppEventBus or bus.AdEventBus. If these are separate bus instances, a subscriber listening on one never sees events posted on another, so status-bar icon changes can be lost depending on which fragment posts them.

I am switching the import to bus.RxBus and making both posts go through RxBus.getDefault(), keeping the same event and the same conditions. I prefer that over choosing one AppEventBus variant, because the other screens are moving to RxBus too. The subscribers, probably in the hosting activity, still need a look to make sure they listen on RxBus. A test should check that showing FindFragment, both in initData and when it is unhidden, delivers StatusBarIconEvent(false) to an RxBus subscriber, and that hiding it posts nothing.